The membership screen repeats the label "Membership value:" inside the amount fields, so the fee and pay-amount views read awkwardly next to their own captions. These fields should show only the currency and amount (e.g. "€ 9"). This matches a wider cleanup of clumsy user-facing wording elsewhere in the app.

Today, after the second plan is tapped, the MembershipActivityTest expects both tvMembershipFeeAmount and tvPayAmount to read "Membership value: € 9". The prefix is probably baked into a format string resource that both views use. Since each amount field probably already sits beside its own label, the prefix duplicates the caption. I want the views to carry just "€ 9". That means changing the string resource or formatting code that builds these texts, and checking whether other screens reuse that resource before I edit it.

The same pass rewords other strings: the order-tracking step, the profile "Payment methods" row, and the logout dialog title "Log out?". Their tests change alongside. The membership test should pin the exact text of both views after choosing the plan, so a prefix coming back is caught. The join-button visibility and payment launch checks stay as they are.